In the second-match test, the logic that checks which goal lights are on is written twice. A helper counts the lit lights, and the goal-flash loop repeats the same scan inline so it can collect the actual light nodes. I want a single way to ask which lights are lit. The count checks and the flash-pattern checks should keep behaving exactly as they do now.

At present the static helper `lit(PlayLayer)` walks `match.m_lightSprite` and counts the nodes whose `getScaleX()` is greater than zero. The test uses that count in two places to assert that no lights are on: after the scoreboard closes, and again after the goal ends. Inside the `m_bUpFlag` loop, the test needs the identity of the lit nodes, not just how many. It builds a `Set<CCNode>` for each frame, checks that the set has 5 elements, and adds it to `flashes` so that distinct flash patterns can be compared. That inline loop is the same scan as the helper, so the two copies can drift apart if the definition of "lit" ever changes, for example to a different scale threshold.

My plan is to have the helper return the `Set<CCNode>` of lit lights and let callers take `.size()` when they only need a count. A set carries strictly more information than an int, so it covers both uses. The alternative is to keep two helpers, one returning a count and one returning a set, but that brings the duplication back. Set semantics match the current inline code, which already uses `HashSet`. The zero-count assertions become comparisons of `lit(match).size()` against 0. The flash loop calls the helper directly, and `assertEquals(5, flash.size())` stays as it is. Nothing outside this test class should need to change, although I will check for other callers of `lit` in the test file.